The startup code builds compiler constants and the default math and physics constants using bare numeric type codes such as (byte) 8, (byte) 6 and (byte) 5. When it strips the prepended main or start function, it tests a node's type against the literal 12. A reader cannot tell what these numbers mean without looking them up. If the byte-code table ever changes, they quietly go wrong. I want these sites to use the project's named byte-code values so the intent is clear and the values stay in step with the rest of the compiler, with no change in behaviour.

Right now the constant builder puts ZPE_VERSION_MAJOR, ZPE_VERSION_MINOR, ZPE_VERSION_BUILD and ZPE_CLI_VERSION into the map as CompilerConstant entries tagged with (byte) 8. The default constants list (EPSILON, PI, PLANCK, LIGHT_SPEED and the rest) goes through createConst tagged with (byte) 6, and INFINITY is tagged with (byte) 5. Further down, the loop that walks the prepended code and unlinks the first main or start node checks current.next.type == 12. Every one of these numbers is a type code from YASSByteCodes, but nothing at the call site says which one.

There is no bug here. The problem is that magic numbers hide meaning and can drift. The other file in this change already swaps its raw return-type codes (-4, 119, 120 and so on) for names like NULL, STRING and NUMBER through a static import of YASSByteCodes. This file should follow the same pattern. From the surrounding context, 8 is the tag for a string literal, since every version value is a string. 6 is a real, because the values are floating-point strings like "3.141592653589793". 5 is an integer, because INFINITY is "2147483647". 12 is the node type for a function declaration, since the loop matches on id "main" or "start". Before I swap anything, I must confirm that YASSByteCodes.STRING_LITERAL, REAL, INTEGER and FUNCTION really hold 8, 6, 5 and 12. If any of them differs, the replacement changes behaviour and it would be wrong.

There is a trap with the names. YASSByteCodes also has type-level codes such as STRING, NUMBER and FUNCTION_TYPE, which Manual uses for return types. Those are a different family from the literal and node codes used here. Picking STRING instead of STRING_LITERAL, or FUNCTION_TYPE instead of FUNCTION, would compile fine but change the tags, so each constant has to match the raw value it replaces.

I'll qualify each use as YASSByteCodes.X rather than copy Manual's static wildcard import. This class is bigger and probably has other identifiers that could clash with short names like REAL or FUNCTION. The qualified form also makes the source of each value obvious. The constants must be byte-typed, or at least usable where a byte is expected, for the CompilerConstant and createConst calls to compile without casts. For the comparison with current.next.type, any integral type works, but it's worth checking that the field and the constant have compatible widths so that widening doesn't change the result.

The rest of the logic stays put. The version strings, including the ZPECore.getBuildVersion() + "" concatenation, are unchanged. So are the numeric strings stored for each default constant, the JSON encoding through ZenithJSONParser, and the break after the first unlinked main or start node. Other raw type codes may remain elsewhere in the class or project. They should get the same treatment in a later pass, but this pass is limited to these sites.

A test should pin down that the encoded constants output is identical before and after the change. Each default constant should keep its value and its type tag, with INFINITY tagged as an integer and the others as reals. The version constants should carry the string-literal tag. For the unlinking loop, a test can feed in prepended code that contains a main function and check that only the first main or start node is removed and the rest of the chain stays intact.